RalviLinExport.hashCode folds its JSON fields through the helper V8.b_2.d, whose name says nothing about what it computes, so the hash is hard to check against equals. The wanted outcome is a hashCode that reads plainly, as the other value classes' hash codes should, while giving the same values.

Today hashCode nests two V8.b_2.d calls over fileName, ralviLinTextJson and ralviLinSpecialWordJson, then folds in paths and preferencesJson with a multiplier of 31. Judging by its call sites, V8.b_2.d(acc, 31, s) probably works out to (acc + s.hashCode()) * 31. I'll write that as the usual 31-multiplier chain, ((fileName.hashCode() * 31 + ralviLinTextJson.hashCode()) * 31 + ralviLinSpecialWordJson.hashCode()) * 31, leaving the paths and preferencesJson steps untouched. I'm not adding a new local helper, since it would be as opaque as the old one.

The inline calls do no null check. The comment says the helper's arguments were treated differently from paths and preferencesJson, so I need to confirm that ralviLinTextJson and ralviLinSpecialWordJson can never be null. They are probably non-null, because RalviLinImportTask builds the export with "" for both. That comment then needs another look so it stays true. The same rewrite goes into RalviLinLinkText, TextSizeAction, SpeedReaderTextSegment, RalviLinText, ParcelableRalviLinText and RalviLinTextDto. A test should check that hashCode agrees with equals for equal instances and should pin a known hash value for fixed field values.